The view fields in the virtual SIM bundle row binding have misleading names. The field called `priceText` actually shows the bundle title. `priceText2` shows the undiscounted price with a strike-through. Anyone reading or changing the binding logic has to trace indices and setter calls just to learn what each view holds, and that invites mistakes. The fields should be named after what they display: the title, and the original price beside the final price. The rendered row should stay as it is. Only the names, and the one comment that mentions them, should become clearer.

Right now the row binding extends `VirtualSimBinding2`, which exposes a public `priceText` field. In `executeBindings` that field receives `virtualSimTitle`. Nothing about it is a price. The subclass also keeps a private `priceText2`, taken from `bindings[10]`. It receives `virtualSimPrice` and is the only view given `BindingAdapters.setStrikeThrough(..., true)`, under the `0x4L` dirty flag. So it is the crossed-out original price shown next to `finalPriceText`. The numbered suffix hides that role, and `priceText` actively misleads. The cause is plain bad naming, not bad behaviour. A comment next to the label formatting repeats the old name when it explains that the plain and final labels both format the final price.

I plan a pure rename. `priceText` becomes `titleText` in the abstract base: the field, the constructor parameter and the assignment. `priceText2` becomes `originalPriceText` in the subclass. I'll update every place that touches them: the constructor cast and `setTag(null)`, the text setters, the strike-through call and that comment. The binding indices, the dirty-flag masks and the values passed to each setter stay exactly as they are. The row should render identically. I considered leaving the base field alone and only renaming the private one, but the base field is the more misleading of the two. Renaming only half of it would keep the confusion in the public surface, where callers actually see it.

Because `titleText` is a public field on the base binding, the rename reaches further than this file. Any fragment, adapter or other subclass of `VirtualSimBinding2` that reads `priceText` will stop compiling and needs updating. The same does not go for anything that passes that constructor argument by position. Position is unchanged, so constructor callers probably just work. The layout XML view ids that feed these fields also still need a look, so the names stay consistent there too. I'm doing the same kind of cleanup in the neighbouring bindings in the same pass: the options binding's numbered edit texts and listeners, the SMS bundle's `actionButton2`/`country2`, and the numbered buttons in the setup card. I'll handle their callers the same way.

The compiler should catch any reference I miss. Still, a test should confirm that meaning didn't drift. After binding a bundle with a title, a price, a final price and a non-zero discount, `titleText` should hold the title. `originalPriceText` should hold the raw price and be struck through. `finalPriceText` should hold the formatted final-price label. The discount views should be visible. A second case with no discount should check that the discount layout is hidden.